When an instance's name does not end in a two-digit number (for example EAISVR), or is missing or only two characters long, async WebSocket services are never pushed to the connected client. Such instances should still deliver the push and log it.

Right now logSenderCtrlSend311 computes the log sequence as logPssSno plus Integer.parseInt(instPostfix). instPostfix comes from inst.Name and is meant to be its numeric suffix, like "07" turning base 300 into 307. When inst.Name is missing or at most two characters long, the suffix is empty. When the name ends in letters, as with EAISVR, the suffix is something like "VR". In both cases parseInt throws NumberFormatException. That ends the async branch through performSendError, so the push never reaches the client. The request log is only a side effect, so it shouldn't be able to kill delivery. I'll check instPostfix against digits only and add 0 when it isn't numeric, which keeps the existing numbering for names with a digit suffix.

The test should set instPostfix to "VR" by reflection. It should then sign a client in, post an ADPWSKP1 request, and assert that the pushed text arrives. Afterwards it should restore the original value.